The props-order countdown listener does not line up with the countdown dialog callback it claims to implement: its tick and dismiss methods have names the interface does not declare. It also refers to fragment fields and a null-check helper by names that do not match the rest of the code. It should build, and the dialog should still receive tick and dismiss events.

Today the listener overrides `updateCountdown` and `onFlagChanged`. The countdown callback interface declares `onCountDown(dialog, millisUntilFinished, countDownView)` and `onDismiss(confirmed)`, so those `@Override`s cannot hold. The queue dialog callback has the same problem with `onTick` and `onConfirm`. The fix is to rename the methods to match the interface across every implementer, rather than adding adapter methods that forward to the old names. Parameter checks move from `NullChecks.checkParameterNotNull` to Kotlin's `Intrinsics.checkNotNullParameter`, as the other fragments and callbacks are doing. The fragment's order and merchant fields are read as `mOrderId` and `merchantID`. I still need to confirm those are the fragment's real field names.

The behaviour must stay the same. Each tick formats `props_order_submitted_contact_business_alert` with the order id and `millisUntilFinished / 1000`, so 4500 ms shows 4. Only a tick of exactly 0 launches the merchant link through `ExternalUrlLauncher` and dismisses the dialog. A null textView does nothing, and a null dialog throws. `onDismiss` stays empty. A test should pin the seconds rounding, the zero-only launch and dismiss, and the null textView case.